After a Baidu native feed ad has been destroyed, the feed session should still answer its accessors without trouble. Metadata should come back as an empty map and the APK size as zero. Today nothing pins this down, so a post-destroy call could crash or return stale data. Apps may still query an ad they have already released, and this needs to be covered by a test.

In TapBDRulesTest, the work of loading a feed ad through BaiduNativeManager.loadFeedAd, idling the main looper and taking the first loaded NativeResponse sits inline inside attributionFillsTheSlotUntilReleased. I need the same loaded response for a second test about TapBDNativeFeedSession, so I am pulling that setup into a static loadFeedAd() helper that returns loaded.get(0). The attribution test will call the helper instead of keeping its own local list. Copying the listener boilerplate into the new test would also work, but that block is long, and two copies would drift apart.

The new test builds a TapBDNativeFeedSession from a freshly loaded ad and the application context, then calls destroy(). It asserts that getMetadata() equals Collections.emptyMap() and that getApkSizeBytes() is 0L. That fixes the contract I want: once released, the session gives neutral defaults instead of reaching into the destroyed provider object. The session class itself probably needs a check on its destroyed state in those accessors, and I still need to confirm how it tracks that. The test file needs a java.util.Collections import. Each test calls loadFeedAd() on its own, so the two tests do not share a response and cannot affect each other.